The call control interface that the call screens use has method names that describe something other than what the methods do. For example, leaveRoom actually stops a screen share, isConnected reports whether the camera is on, isMuted reports whether the microphone is on, and sendInfo sends a DTMF tone. Behind each name sits a default method that forwards to the handler member that does the real work. This misleads anyone reading the activities and has already needed explanatory comments. The screens should call the real operations by their true names, and the layer of aliases should go away.

Today CallControl declares a set of names such as setupMedia, joinRoom, leaveRoom, requestPermissions, setTrackEnabled, startLocalStream, getStream, isConnected, isMuted and sendInfo. ICallManager extends it, declares the real members (publish, startCall, stopScreenShare, init, muteTrack, restartCapture, getLocalStream, isVideoEnabled, isAudioEnabled, sendDtmf), and implements each of those CallControl names as a default that forwards to one of them. Some mappings go beyond a rename. isMuted returns isAudioEnabled, and setTrackEnabled's boolean is really a mute flag. The parameter names in joinRoom (url, token, password…) don't match the arguments actually passed, and sendInfo's parameter order (callId, body) differs from sendDtmf's (tone, callId).

Renaming the handler members to fit the interface names would keep the wrong meanings. I'd rather make CallControl declare the real members directly, with the true signatures and the sendDtmf parameter order. ICallManager then shrinks to just the default refresh(). Because the forwarding defaults go away, any handler implementing ICallManager now overrides the CallControl methods directly. The behaviour each screen sees stays the same, since every old name was a pure forward.

Every caller has to move over. That includes SipCallActivity (isAudioEnabled/isVideoEnabled selection, getLocalStream, stopScreenShare, sendDtmf, muteTrack) and UlinkCallActivity (restartCapture, stopScreenShare, getLocalStream, publish), plus probably CallManager and other screens, which still need a check. The boolean logic must be kept exactly. The call that passes isAudioEnabled as the mute argument of muteTrack is what the old code did and stays that way. A test should pin down that toggling audio and video still flips state, and that DTMF digits arrive with tone and callId in the right slots.